The Mover class uses field names that say nothing about how the game uses them. Actors and hazards keep their type in spareX, their table index in spareY and a countdown in spareZ. Their behaviour state lives in endFrame, which looks like an animation bound. Facing is kept in timeLeft, and whether an enemy has woken is kept in locked. Anyone reading the rules or the play tests has to translate each name by hand, and the comments in Game already describe these fields by their meaning. The fields should be renamed for what they mean, with no change in behaviour, so that code and tests read plainly.

Right now Mover has a set of general-purpose slots that Game gives fixed meanings to. When Game spawns an actor, it writes the actor type (51..55) into spareX. It writes the type minus 51 into spareY and uses that to index ACTOR_HEALTH. It sets spareZ to 250 as an idle countdown, timeLeft to -1 as a facing, and endFrame to -1 as a behaviour state. damageActor moves endFrame to 4 when the actor starts dying. Hazards use spareX and spareY the same way, and spareY indexes HAZARD_HEIGHTS. The tests in this file check these meanings through the slot names. They assert spareX 51/55/30/31, loop until endFrame reaches 5 or 2, and expect locked once an actor wakes.

The trouble is naming only. endFrame also shows up as a parameter of setAnimation, where it really is a frame count, so the same word means two unrelated things. I'll rename the Mover fields to kind, kindIndex, timer, direction, state and awake. In setAnimation I'll rename the parameter to frames, so state is left with only one meaning. The constant the tests call Mover.LOOP becomes FLAG_LOOP, to match FLAG_PINGPONG and FLAG_REVERSE.

I considered adding accessor methods on top of the old slots, or a separate actor subclass. Both keep the vague storage and add indirection to a small final class that the game reads directly everywhere. A direct rename is the smallest step that makes the code say what it means. It changes no layout and no logic: state stays a byte, and the others stay int or boolean in the same groups.

The risky part is making sure every use is renamed and none are missed. A leftover reference will fail to compile, which is helpful, but the comments will not. Game's comments on the two-row turn tables refer to timeLeft, and the HAZARD_HEIGHTS comment refers to spareY. Both need to follow the rename or they will point at fields that no longer exist. Beyond Game and Mover, the other places that read these fields, such as the level logic, boss stages and rendering, probably need the same pass. I'll grep for each old name before I finish. I also need to keep setAnimation's bounceFrame and frameCount arithmetic correct after the parameter rename.

For tests, this file (PlayTest), LevelsTest and GameRulesTest all switch to the new names. They keep exactly the same numbers and loop bounds. That is the real check: the actor kinds, the state transitions to 5, 1 and 2, the awake flag, and the 80 health after a hit must all come out as before. Then the rename is known to be behaviour-neutral.